The desk reservation result handler still targets the old desk reservation view model, with its `reservation` progress object and its `reservationEvent` channel. It also imports the coroutine helpers from the old utility package. Those pieces are being replaced. The view model is becoming a general booking view model that exposes a progress indicator and a single-event stream. The handler has to compile against that new shape and behave exactly as before. It must hide the progress indicator on every path and emit "desk_reservation_success" or "desk_reservation_Failed" to whatever screen listens for reservation outcomes.

Today `ReserveDesksTask2` holds a `DeskReservationViewModel`. In `invokeSuspend` it calls `CoroutineUtils.throwOnFailure` from `app.util` and then stops `viewModel.reservation` straight away. It then registers a `SuccessAction` and an `ErrorAction`. Each one stops the progress again and posts either "desk_reservation_success" or "desk_reservation_Failed" on `viewModel.reservationEvent`. Error messages go separately through `CoroutineUtils.onErrorMessage` with that same event channel. The `@DebugMetadata` annotation names `DeskReservationViewModel.kt` and `DeskReservationViewModel$reserveDesks$task$2`.

The need comes from the view model's new shape. It becomes `BookingViewModel`. The progress handle is a `logger` with `hide()` instead of `reservation.stop()`. The event channel becomes `singleEvents` with `sendEvent(...)` instead of `reservationEvent.post(...)`. The helpers live under `app.bramelia.base.CoroutineUtils`, and I take the result check from `kotlin.ResultKt.throwOnFailure`. The handler can't compile until it follows those names. I'll probably still check that `singleEvents` has a type that `onErrorMessage` accepts. I'll also check that `logger` really is the progress indicator, and not something that only logs, so that hiding it still ends the spinner.

I'm doing a straight mapping and not restructuring the handlers. The existing comment already explains the redundant early stop, which ends progress even if no handler fires. Another comment notes that `ErrorAction` overlaps with `onErrorMessage`. Those semantics stay as they are. Merging the duplicate failure posting could look tidy. But it would change how many events the UI receives, and that is outside this task. I keep the hide-first-then-hide-again ordering the same. Keeping the constructor parameter name `deskReservationViewModel` is harmless.

The sibling handlers need the same treatment, and they are being done alongside: `SearchDesksTask2`, `SaveDesksTask`, `DownloadFileTask` and `ModifyDesksTask`. Each one gets the new import, the new view model type and the `kotlin.ResultKt` call. The `@DebugMetadata` class and file names should be updated to `BookingViewModel` so stack traces stay consistent. Wherever these tasks are constructed, the call sites probably need to pass the booking view model too, and that still needs a look. So do the callback classes such as `SaveDesksCallback`, which may touch the old fields.

A test should run the handler with a successful `BrameliaFloorList`. It should assert that the progress indicator ends hidden and that exactly the success event reaches `singleEvents`. It should run it again with a failing result and assert the hide and the "desk_reservation_Failed" event. It should also check that a failure passed into `invokeSuspend` still throws through `throwOnFailure` before any handler runs. Both event strings, including the capital F in "desk_reservation_Failed", must match what observers compare against.